The image detail screen now lives in the detail package, and its API has been renamed: the current picture is fetched and user actions are logged under new names. DetailCommonPresenter still points at the old activity location and methods, so it no longer compiles. It needs to work again with like ("zan") events on the current picture.

DetailCommonPresenter imports ImageDetailActivity from com.baidu.image.activity. In onPicIdEvent it reads the current picture through getCurrentPicInfo() and reports the like through handleAction("zan"). The activity has moved into com.baidu.image.detail, next to BaseDetailFragment. Its accessor for the current picture is now getCurrentPic(), and actions are recorded through recordAction. Because of these moves and renames, the presenter's import and both calls are broken. The fix is to point the import at the new package and call the new names. I am not adding shims or keeping the old names on the activity, because that would leave two names for the same thing.

The logic stays the same. The event still acts only when its picId is non-empty and equals the current picture's id. I should confirm that getCurrentPic() returns an object that still has getPicId(). I also need to check that the activity is non-null when the event arrives. Other references to the old package probably need the same update. A test should check two things: a LikeEvent whose id matches the current picture records exactly one "zan" action, and an event with an empty or mismatched id records nothing.